The instrument tab tests do not check two things on screen. On a futures contract's months table, the column titles sit above the scrolling rows, and nothing confirms that each title lines up with its column and is the same width. On a fund's Holdings tab, nothing confirms that the section titles appear, or that the allocation toggles behave correctly for a fund that holds no bonds. We want the existing UI test to assert these layouts so that regressions in alignment or in section and toggle visibility are caught.

The test already opens a futures instrument, waits until the month labels render in main_contract_layout, and checks a far month. It goes no further than that. The column titles live in a separate header_row outside the scrolling content_table, so a title can drift off its column without any current assertion noticing. Once the rows are populated I also want to wait for the header. The wait needs header_row to have exactly one child and a nonzero width, and it must not be layout-requested, because an early check against the first data row's children would be flaky. After that I compare each title cell with the matching cell in the first row of content_table. The counts should be equal, and for each column the left position (through the existing left helper, which probably gives on-screen x) and the width should match.

The fund part currently checks only that the top holdings table shows "ACME" and "31.20". I'll take the root view from that table and assert that each section title is shown: investment strategy, asset allocation, region allocation, sector allocation and top holdings.

The test fund has no bonds. So the region and sector equities toggles should read "Equities" and should be both shown and selected. The region bonds toggle should not be shown. Checking isShown and not just the visibility flag covers the case where a parent container is hidden. These assertions use the existing shownText and text helpers. Nothing outside the test needs to change unless the app fails them.